The subscriptions screen is the one screen left on the old base-screen class and its old application services. Favorites, the tube channel screen, view-all and the new search screen now build on the shared flicore BaseScreen and navigate through the same navigator calls. Subscriptions should move onto the same base as well. Opening a channel, unsubscribing, sending signed-out users to sign in, and the confirm dialog should all behave as they do on the other migrated screens. Other modules also need to be able to subclass the screen.

Today SubscriptionsScreen extends BaseScreen from app.core.main.ui.base. Its createView takes a nullable Context and force-unwraps it. It opens a channel with navigator.b. The presenter is built lazily from the activity cast to BaseActivity and baseApplication?.apiService. Signed-in status comes from baseApplication?.authenticator. An unsubscribe goes through presenter.subscriptionService?.unsubscribe(cell). A signed-out user is sent on through m.a.c.a.a.a(null, 1, null, it), whose name is unclear. The confirm dialog's lifetime is tied to the screen through app.config.bind. The sibling screens have already moved to tv.floatleft.flicore.ui.base.BaseScreen. Favorites builds its presenter from baseApplication?.settings and calls navigator.goTo. So this screen is out of step with the base class and services that everything around it now uses.

The fix is to follow the same path the sibling screens took, not to keep an adapter to the old base. I'll change the import to the flicore BaseScreen. createView then has to take a non-null Context, so the force-unwrap and its comment go. Channel navigation becomes navigator.goTo(TubeChannelScreen(...)), which matches TubeChannelScreen's own switch to goTo. The presenter gets baseApplication?.settings in the same slot apiService filled, as FavoritesScreen does with its repository argument. Signed-in status is read from cacheManager?.isAuthenticated().

The action goes through presenter.subscriptionsRepository?.isCellCached(cell), in the same shape favorites now uses for its removal. The io/main-thread scheduling and the UnsubscribeObserver stay as they are. The signed-out branch calls m.a.c.a.a.a(it) with only the navigator, since the extra null and flag arguments no longer apply. For the dialog, I'll drop the app.config.bind import and call showDialog(dialog) on the screen. That is probably the base-class way to show a dialog and tie its lifetime to the screen; I'll confirm it is a BaseScreen member and not an app.config extension. I'm marking the class open so other modules can subclass it. Its private lazy presenter stays private, so subclasses can't swap it.

Edge cases stay as they were. A null repository means nothing is sent. A missing baseActivity is still treated as no connection and shows the network error. A null screen or navigator on the presenter means no redirect. Content that is not a ChannelCell still throws on the cast when clicked. The presenter is still created on first use, so the cast to BaseActivity happens only once the activity exists.

Other code has to agree. The presenter must expose subscriptionsRepository and accept settings where it took the API service. The m.a.c.a.a.a helper needs a single-argument form. SubscriptionsScreenView must take a non-null Context. All of these need checking. A test should pin down several things. Clicking a channel cell pushes a TubeChannelScreen through goTo. A signed-in confirm calls the repository and sends the result to UnsubscribeObserver on the main thread. A signed-in confirm without an activity shows the network error. A signed-out confirm navigates instead of calling the repository. The dialog is shown through the screen and dismissed when the screen goes away.